The screenshot capture code keeps a separate "GL is ready" flag beside the last-frame timestamp, and both are set together on every drawn frame. The flag adds state without changing any decision. We want one clear rule, "was a frame drawn in the last second?", to choose between capturing on the next frame and the fallback.

Right now `onDrawFrame` sets `glReady = true` and updates `lastFrameTime` on every frame. The capture path then checks both `glReady` and whether `System.currentTimeMillis() - lastFrameTime < 1000` before calling `requestCaptureOnDraw()`. `glReady` is never reset. It only records that `onDrawFrame` has run at least once, and the timestamp already tells us that. Before the first frame, `lastFrameTime` is still its default of 0. The elapsed time is then the whole current epoch in milliseconds, which is far above 1000, so the recency check alone already sends us to the fallback. The flag never changes the outcome, so I'm deleting it rather than giving it its own lifecycle.

`lastFrameTime` is a volatile long, so reads across threads stay consistent and nothing needs to replace the flag's visibility role. A test should check three cases. With no frame drawn yet, capture takes the fallback. With a frame within the last second, it requests capture on the next draw. When the last frame is more than a second old, it takes the fallback again.